The test class for Screen1 contains two tests that check the shared runtime and number library, not anything this screen does. One tests how the YAIL runtime coerces property values and reports errors. The other tests how gnu.math's IntNum handles a colour word. If those libraries change, these tests fail even though the screen still works, and they blur what the suite is meant to protect. The suite should cover only this screen's own behaviour, such as button clicks, the list picker, and event delegation.

Screen1Test starts the screen and drives it through its buttons, the list picker and the socket it writes to. Two tests don't fit that pattern. runtimeCoercesValuesOrRaisesAnError calls runtime.setAndCoerceProperty$Ex and runtime.getProperty$1 directly. It checks that "120" coerces to a width of 120 on Button10. It also checks that a set of wrong-typed values throws YailRuntimeError, and that reading a property of an unbound Button99 throws too. colourWordsAreUnsigned doesn't start the screen at all. It builds an IntNum from a two-word array and asserts its longValue and intValue. Both tests pin down contracts owned by the runtime and by gnu.math, so they belong with those libraries, if anywhere.

I'm deleting them outright rather than rewriting them to go through the screen. The coercion path is already exercised indirectly whenever the screen's generated code sets properties. A screen-level rewrite would mostly repeat the same library assertions with extra setup. The width assertion through button(screen, 5, 0) is the only part that touches the screen, and it checks a value chosen by the test, not one the app sets.

Once these tests are gone, YailRuntimeError and IntNum have no other uses in this file, so their imports go too. SimpleSymbol, WrongType and runtime are still used by the remaining tests, including dropsTheDelegationOfANameNoLongerBound, so those imports stay. If anyone wants to keep the colour-word or coercion checks, they should probably live in a runtime-level test suite, but whether one exists still needs a look.